The CircleRequest field in MainFragment and in the Star, Movie, Music and Food fragments is misspelled as "circleReqeust". It makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Every fragment that loads circle data keeps a CircleRequest in a field named circleReqeust, with the letters transposed. In MainFragment it is created during setup and used once, to call getCircleTitle while the tabs stay hidden behind the loading message. The content fragments use it for the first page load, pull-to-refresh and load-more. The name is only a typo, but anyone searching for "circleRequest" misses these uses.

I'm renaming the field to circleRequest at its declaration and every use in each fragment, changing nothing else. The field is package-private, so something outside these classes might still use the old name. A compile of the whole project catches that, and I should check any reflection or string-based lookups separately, since the compiler won't flag those. Nothing here needs a new test. Building and confirming the loading and paging flows still run as before is enough.